The presenter fields shared by all list fragments have names that don't match what they hold. The field called "search" presenter actually holds the coalition coupon presenter, "sent" holds the get-coupons presenter, "scanned" holds the send-log search presenter, and so on. The member injector has the same problem with its provider names. Anyone reading the coalition search fragment has to look up the declared type to know which presenter it calls. I want each field and provider named after the presenter type it holds. Runtime behaviour should stay exactly as it is.

In the coalition search fragment, both the load-more path and the refresh path check `searchPresenter` for null. They then switch on `activity.searchType`. Cases 1, 2 and 3 call `loadSendLog`, `loadCouponHistory` and `loadCoupons`. Any other value sends no request. In the load-more path, `++pageNum` sits inside the call arguments. So when the presenter is null, or the type is not one of the three handled values, `pageNum` does not move. `searchPresenter` is declared in `RecyclerFragment` as a `CoalitionCouponPresenter`, and nothing about the name says that. The other fields are worse: `sentPresenter` holds a `GetCouponsPresenter`, `scannedPresenter` a `SearchSendLogPresenter`, `mixedPresenter` a `UserCouponHisPresenter`. The injector's `modelProvider`, `networkProvider` and the rest have the same mismatch.

I'll rename each base-class field after its type, so `searchPresenter` becomes `coalitionCouponPresenter`. I'll rename the injector's providers to match their fields. I could add comments explaining the old names instead, but the comments would sit next to names that still mislead at every call site, so I'd rather fix the names.

Because the fields are protected, every subclass that touches them has to change in the same step. That covers this fragment, `SentCouponFragment`, `CouponHistoryFragment` and `SendCouponFragment`, plus any others still to be checked. In the injector, the constructor parameters and asserts need renaming, and the code that assigns each field from its provider needs a look to confirm each one still comes from the right provider. Nothing here should change behaviour. The null guards, switch cases, page counters and call arguments stay as they are; only the receiver name changes. The build is the main check. A test should pin down that the injector puts each presenter type into the matching field. It should also confirm that searchType 1, 2 and 3 still route to the same presenter methods, with the same page handling as before.